When a name is being typed in the game menu, the strip that shows the letters on the pressed key is always drawn at the fixed input position. If the row being named sits low enough, the strip lands on top of it and hides the name and cursor the player is editing. The strip should move out of the way in that case, so the entry stays visible while typing.

Right now, while lastKey is set, the paint code draws a frame at inputX, inputY with height rowHeight + 4. It draws the key's letters inside it and puts a rectangle around the current letter. The name itself is drawn at cursorX, cursorY, and nothing stops that row from reaching down into the band starting at inputY. When cursorY + rowHeight goes past inputY, the frame covers the text being edited.

I'll choose the vertical position once into a local y. If the edited row would extend past inputY, I use top, the top of the list area. Otherwise I keep inputY. The frame, the letters and the highlight rectangle all draw from y, so they move together and stay lined up. The horizontal layout and the soft keys stay as they are. I'm assuming a row near the bottom never also reaches up to top. A test should cover a name row near the bottom (strip drawn at top) and one higher up (strip still at inputY), and check that the highlight lines up with its letter in both.